The Unity plugin no longer builds against the updated dev SDK. The SDK's listener interface now also asks the game to handle three new events: the player answering the rate-app alert positively, the player answering it negatively, and a rewarded video granting its reward. Both listeners the plugin registers are missing these. We want the plugin to build again and to respond properly. A positive rating should open the game's store listing. A negative one should open customer support. A video reward should be passed on to the Unity game.

The plugin passes the SDK two anonymous listeners. One supplies the coin balance through getCoin. The other supplies the win rate through getWinRate, and both sit inside runnables. LSDevSDKListener now declares rateAppPositive, rateAppNegative and onGetVideoReward, and each takes the current Activity. Until both anonymous classes implement all three, the plugin does not compile.

For each method I'll reuse what the SDK already provides rather than write new UI in the plugin. A positive rating calls Utils.openStoreListing with the activity and its own package name. That way the same plugin code works for any game that bundles it, instead of hard-coding a package. A negative rating goes through LSDevSDK.contactCS with an empty LinkedHashMap. I'm not sending extra fields yet, and the plugin already imports LinkedHashMap. The video reward is game logic, so the plugin shouldn't grant anything on its own. It only forwards an OnGetVideoReward message through UnityPlayer.UnitySendMessage to listenerObjName, and the C# side decides the payout. That also means the Unity listener object needs an OnGetVideoReward method, which still needs checking.

Both listeners get identical bodies. I could extract a shared base class, but duplicating three short methods is simpler for now. The plugin also needs an android.app.Activity import and com.elrenix.devsdk.Utils. Separately, the base UnityPlayerActivity now comes from com.elrenix.funbig2, and I should confirm that class exists in the project. A test should check that a rewarded video sends OnGetVideoReward exactly once, and that each rating answer goes to the store listing or to support respectively.